If the user leaves the splash screen during its two-second delay, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Navigation should only happen while the splash is still alive. This avoids an unwanted screen popping up and a leaked activity.

Right now `initWebView` calls `syncConversations` and then posts an anonymous Runnable to a fresh `new Handler()` with a 2000 ms delay. That Runnable reads the guide flag, starts the next activity and calls `finish()`. The Handler and Runnable are never kept, so nothing can cancel them. If the activity is destroyed before the delay ends, the Runnable still runs. It starts a new screen from a dead activity and holds a reference to it until the message fires.

The fix is to keep the Handler in a field and the Runnable in another field. Then I override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`, with a null check in case `initWebView` never ran. I'm choosing cancellation over checking `isFinishing()` inside the Runnable because it also drops the pending message, so the activity isn't kept alive for the rest of the delay. The navigation logic itself stays the same. A test should destroy the activity before 2000 ms and check that no next activity is started.